The promo and tutorial pager adapters extend a support-library class with the unreadable name `u` and override a method called `a`. That leaves it unclear which framework callbacks they hook. They should extend the properly named fragment pager adapter base and override its named methods, so the code reads clearly.

PromoPagerAdapter extends `android.support.v4.app.u` and overrides `a(ViewGroup, int, Object)`. That override finds the fragment's index in the full tab list and passes it up through `super.a`. Unlike the other lookups, this loop does not skip disabled tabs, and if no class matches, `i` ends at `tabs.size()`. The signature and the super call suggest that `u` is the fragment pager adapter and that `a` is its `destroyItem`. I am switching the base to `FragmentPagerAdapter` and renaming the override to `destroyItem`, with the super call renamed to match. The remapping logic and its no-match fallback stay exactly as they are.

TutorialPagerAdapter gets the same base-class and import change. Its other overrides, and any other users of `u`, probably still use single-letter names and need a look so they line up with the real method names. If a name does not match, `@Override` will fail at compile time, which helps me catch mismatches. A test should check that destroying an item passes the tab-list index, not the pager position, to the superclass.